The timer tasks that drive game counters cast their tracker field to the concrete game class each time they read gameOver or dirtyFrames. Their comments say "tracker must be an ObstacleGame", but nothing enforces that. Passing the wrong screen type fails only when the timer fires. The tracker type should be checked when the code compiles.

Right now TrackerUpdateTask reads gameOver twice through a cast to ObstacleGame. Once it gates all the counter increments, and once it gates tickCounter inside that block. The other counters, such as spareCounter, difficultyLevel and bottomTimer, are reached without a cast. The sibling TrackerTickTask does the same cast on dirtyFrames and stores the tracker as a GameScreen. The comments state the real contract, which is that the tracker is always an ObstacleGame. The cast just defers a ClassCastException to timer time. I'll declare the field and constructor parameter as ObstacleGame and drop the casts, which lets the comments shrink too. That beats an instanceof guard, which would silently skip ticks for a bad tracker instead of rejecting it.

The inner gameOver check stays where it is. It sits inside the not-gameOver branch, so as far as these lines show, tickCounter only moves if gameOver flips between the two reads. I leave that logic alone. Every place that constructs these tasks needs a look, to confirm it passes an ObstacleGame. SampleTask gets the same treatment with SampleGameScreen. A test should confirm that the counters advance only while gameOver is false.